The contact and event forms get their "generate QR code" button from a general-purpose wrapper object. The button sits in an untyped field, so callers must cast it to a MaterialButton. The banner frame and the root layout are looked up and then thrown away. These screens need a proper, typed binding for the generate layout include that exposes its views by name.

Right now ContactF and EventF bind the generate layout include through TaggedWrapper.bind. That method looks up bannerFrame and generateQRCodeBtn, checks that the root is a LinearLayout, and then returns TaggedWrapper(4, button), dropping the banner frame and the root. Callers then do ((MaterialButton) generateLayout.value) to wire the click listener. TaggedWrapper is an unrelated catch-all class with a shared instance and other constructors, so hanging view binding on it is unclear and not type-safe.

I'll add a small Kotlin class, GenerateLayoutBinding, in app.wrap. It has @JvmField fields root, bannerFrame and generateQRCodeBtn, plus a @JvmStatic bind that keeps the same lookups and the same NullPointerException messages for missing IDs. I'll delete bind from TaggedWrapper and its now-unused imports. I'll retype the generateLayout fields in ContactBinding and EventFormBinding. Both fragments will then call generateLayout.generateQRCodeBtn directly, with no cast. Behaviour should not change. A test should inflate the include and check that bind returns the real button, frame and root. It should also check that a missing child ID still throws with the resource name in the message.